In ReaderAdLoader, some local variable names mislead readers. In isAdViewAvailable the boolean result is called availableWidth, which suggests a pixel width rather than a yes/no availability flag. In the Kuaishou (KS) native ad branch, the KsNativeAd local and its image list carry an "m" prefix, which reads like a member field. Renaming these locals so they say what they hold makes the ad-loading code easier to follow. Behaviour must stay exactly the same.

In isAdViewAvailable, the local boolean is named availableWidth. It is set true only when adController is non-null and hasValidAd() holds. Otherwise, when the controller exists, it calls startPolling() and returns false. The name clashes in meaning with a different availableWidth, which the KS branch further down uses as the pixel width for scaling image height. That makes it look like one value when they are two. I'm renaming the boolean to available. In the KsNativeAd branch, the cast local mNativeResponse and the list mKsImageList use the member-field "m" prefix, and the first one also reuses a name that probably belongs to another SDK's response type. I'm renaming them to ksNativeAd and ksImageList. The width variable used in the height calculation stays as it is.

This is a local rename only. I'm not extracting helpers or reshaping the branches, because the aim is readability with zero behavioural risk. The new names must not shadow anything already in scope. I still need to confirm that no other local or field named available or ksNativeAd exists in those methods. Nothing outside these method bodies references the locals, so no other file has to change. Existing tests should keep passing. A test could pin down three things: isAdViewAvailable returns false and triggers polling when there is no valid ad, and a KS ad with material type 1 still gets the dp_189 height.